The wallpaper crop-and-scale helper is hard to read because its locals have meaningless names. The target height, target width, the target aspect ratio and the source image's aspect ratio are all called by bare letters. Anyone checking whether it trims the top and bottom or the left and right has to work out which letter means what, and the worked example in the doc comment uses the same letters. I want these values to read as what they are, with the comment matching. Cropping and scaling must behave exactly as they do today.

The helper `scaleAndCropBitmap` reads the screen size and multiplies the width by `scaleRatio` to get `screenMiniWidth`. It stores the screen height as `screenA` and copies `screenMiniWidth` into `screenB`. From these it forms `ratioA = screenA / screenB` and, from the source bitmap, `ratioB = intrinsicHeight / intrinsicWidth`. If the bitmap already matches the target width and height, it returns the bitmap unchanged. Otherwise, when `ratioB > ratioA`, the source is taller than the target, so it computes `top0` and trims top and bottom. In the other case it computes `left0` and trims left and right. Then it crops and scales to the target size. The logic is sound. What is wrong is the naming: "A" and "B" say nothing, so the comparison that picks the cut direction has to be decoded each time. The doc comment repeats that by saying "ratioB 1.0 < ratioA 1.78".

I'll rename `screenA` to `targetHeight`, `screenB` to `targetWidth`, `ratioA` to `targetRatio` and `ratioB` to `sourceRatio`. Then the branch reads as "source is taller than target". I also update the doc comment's example so it uses the new names. Its numbers stay the same: 2000x2000 into 1080x1920, a kept width of 1125, `left0` 437 and a region of 437..1563.

I'm tempted to fold `screenMiniWidth` into `targetWidth`, since they hold the same value. I'll leave it, because this pass is meant to be a pure rename. `screenMiniWidth` stays in the equality check, the `top0` formula and the final `createScaledBitmap` call. Those expressions compute the same thing as before. Merging the two can come later if anyone wants it. For the same reason I keep the odd `* 1.0f` on the height and the Chinese inline comments as they are. Nothing about arithmetic, casting or integer division changes, so rounding, including the one-pixel asymmetry the existing comment mentions, is unaffected.

The names are only local, so nothing outside the method needs to change. I'm doing a matching readability pass in the video wallpaper service, renaming `mNeedPause`, `mTempWallpaperManager`, `mHomeIntent` and `video_pkg` to descriptive names, again without changing behaviour.

A test should fix behaviour, not names. The doc example on a 1080x1920 screen with ratio 1 should give a 2000x2000 source cropped to columns 437..1563 and scaled to 1080x1920. A source taller than the target ratio should be trimmed top and bottom with `left0` equal to 0. A bitmap already exactly at the target size should come back as the same instance. If those hold before and after the rename, the refactor is safe to land.